The quiz model classes mark their JSON fields with annotations whose names are unclear, `a_2` and `c_2` from package `be`. Option's fields should carry Gson's own `@Expose` and `@SerializedName`. That makes it plain how the `id`, `isanswer` and `sequence` keys map, and ties the model directly to the Gson library.

Option now imports `be.a_2` and `be.c_2` and puts `@a_2` and `@c_2("…")` on `id`, `isanswer` and `sequence`. Going by their use, these probably mean expose and serialized-name. The JSON keys are right, but a reader can't tell what the annotations do. For the Java classes in this package (Data, ResultScreenDetail, QuizDashboardModel and the others) I'm switching to the real Gson annotations, imported by their full names. The key strings must stay exactly the same, including "isanswer".

The Kotlin models take a smaller step. They import Gson's Expose and SerializedName under the aliases a_2 and c_2, so their field annotations don't have to change. In Java I can't alias an import, so Option has to be rewritten in full. Once no file imports anything from `be`, that package probably has no users left, but it still needs a check.

Behaviour should stay the same. `isanswer` stays a primitive that reads false when missing, and `id`/`sequence` stay null. A test should deserialize a sample Option with a Gson configured to exclude fields without `@Expose`. It should check that all three fields fill in, and that missing keys give null or false.